The user-action popup model class in app.popup.model is being renamed to UserActionPopActionDetail, so it matches the pop action detail it holds. Code that still refers to UserActionPopDetail will not compile. The dialog contract and every dialog, mapper and activity that use the popup detail should build against the renamed model and behave as before.

The DialogController interface imports app.popup.model.UserActionPopDetail and takes it in setStatsInfo, and DialogWrapper keeps a public statsInfo field of that type. Since the model is now named UserActionPopActionDetail, I change the Java import and the setStatsInfo parameter type in the interface and in DialogWrapper's override and field. Java has no import aliasing, so these files must use the new name directly. Most Kotlin callers, such as the dialog types, mappers, repositories and BaseActivity, can import the new class with "as UserActionPopDetail". That keeps their bodies as they are and makes the change small.

One catch is that the property that used to be read as loop is now isLoop, so BaseActivity's checks for the values 2 and 1 need updating. Other field renames may be hiding too, so I should look at every place that reads this model. MainActivity also moves from Constant to ServerHosts, and AnalyticsSdk becomes an alias of AnalyticsHelper. A compile of both the Java and Kotlin sources is the main check. A test should confirm that setStatsInfo stores the passed object in statsInfo, and that the isLoop values 1 and 2 still decide when the dialog shows.